The JS bridge callback model and the open-info model hold their JSON payloads in a type called `v_2` from package `fb`. The name says nothing about what it holds, and these `@Serializable` models depend on it. The callback parameters and the login, web and player payloads should be plain kotlinx JSON objects. Callers, serialization and Parcel round-trips must keep working as before.

`BridgeCallbackInfo` carries a `cbName` and a nullable `cbParams` typed as `v_2`. Its Parcel creator reads the params back with `readValue` using the class's own class loader and casts the result to `v_2?`. `OpenInfoModel` does the same for its `login`, `web` and `player` fields, and `getData()` returns one of them depending on `type`. It is unclear what `v_2` is beyond being a JSON-like holder. Both classes are `@Serializable`, so kotlinx's `JsonObject` already has a serializer and fits as a direct replacement. I prefer that to wrapping the data in a new class or keeping the odd type behind a typealias. I will change the imports, property types, the KDoc `@property` line, `getData()`'s return type and the `readValue` casts in both files together.

Callers that build these models or read `cbParams` and `getData()` probably need to be checked for the new type. The main risk is the Parcel path. I still need to look at what `writeToParcel` writes, and confirm that `writeValue`/`readValue` really gives back a `JsonObject` rather than some other map type that fails the cast. A test should round-trip both models through a Parcel with null and non-null payloads. It should also check JSON encoding and decoding of both models.